On the direct debit screen, the contract toggle and the auto-charge controls are enabled only while their update requests are loading, and disabled the rest of the time. They should work the other way: usable normally, and locked only while a request is in flight.

In DirectDebitContent, ContractEnabledRow receives `updateContract is Loading` as its enabled argument. AutoChargeSection receives `updateAutoCharge is Loading` as its third argument. The comment above says the toggle's enabled flag "follows" the update-contract request, but the condition is inverted. The controls are disabled when idle and become tappable only during a pending request. That is the window where a second tap could fire a duplicate or conflicting update. The fix is to negate both checks to `!is Loading` and leave the rest of the call sites alone.

I am assuming that third AutoChargeSection argument really is the enabled flag and not something like a loading indicator. It is the third argument, while ContractEnabledRow's enabled parameter is its second, so I still need to check the parameter names. canSelectAutoCharge is passed separately and probably gates selection on its own, so it should stay as it is. A test should render each request state (idle, Loading, and a completed result) and assert the toggle and auto-charge controls are enabled except while Loading.